SaveWorklogViewModel still reads and writes its observable fields through the one-letter calls `j(...)` and `d()`. Those are not the documented `MutableLiveData` methods, so the class is hard to read and does not line up with the other view models and helpers being moved to the standard `setValue`/`getValue` calls. Prefilling from an existing worklog, saving, and choosing start or stop dates should use the standard accessors, and their behaviour should stay exactly as it is. This keeps the worklog screen building and readable alongside the rest of the logbook code.

Right now the view model writes every field with `j(...)` and reads with `d()`. The constructor copies machine name, start and stop date strings, vendor, place, notes, updated date and in-progress state from a non-null `worklogEditModel`. `saveWorklog` sets `_loadingState` to LOADING, then reads `startDate`, `stopDate`, `place` and `notes`. Both date selectors read `vendor` and post a `WorklogAction` to `actions` only when the vendor is null. The cause is only naming: `j` and `d` are unclear names for what are plainly the set and get operations. Related files, such as the talvefen view model, the checklist save helpers and `AnswerUpdater`, are moving to `setValue`/`getValue` too, so this class should match them.

I will keep this a rename of call sites and leave the logic alone. I could wrap the fields in helper accessors or turn the nullable reads into typed getters. That would change behaviour in the spots where null is meaningful, so I won't. The casts `(DateTime)` and `(String)` stay as they are. The ordering stays too: loading is set before the null check on both dates, so a save with a missing date still leaves LOADING set and starts no request. I am not fixing that here. A null place or null notes still becomes an absent value, and the vendor check on `editWorklog` still decides whether times are adjusted.

One spot needs care. Inside the no-vendor branch the stop time is built from `new DateTime.Property(stopTime, stopTime.b().t())`, and its trailing `.d()` is not a LiveData call. A blanket replace turns it into `.getValue()` as well. I need to check what that call returns on the date property type. If `getValue()` there does not give back a `DateTime`, the assignment to `stopTime` won't compile or will mean something different, and I'll have to use the correct property method instead of the mechanical rename. The start-time branch is probably worth a look for the same reason.

Other changes come with this one. `saveWorklog` probably goes through the shared Kotlin `saveWorklog` helper, which also writes `_loadingState`. That helper is switching to `setValue`, `mutation(...).execute()` and `ApolloException`, so both sides of the loading state must use the same accessor. Any activity or binding that still observes or writes these fields through the short names has to move at the same time.

Tests should pin down the following:
- Constructing with an edit model fills all eight fields with the model's values.
- `selectStartDate` and `selectStopDate` emit their actions only when the vendor is null.
- `saveWorklog` with a null date leaves `_loadingState` at LOADING and makes no request.
- For a no-vendor worklog, the stop time sent is the adjusted value, not the raw one. This is the test that catches the property-call issue above.